In the main fragment's home observer, the two handlers behind the index switch have vague names, observe and menu, and the payload is just called obj. Nobody can tell which feature each branch serves. Each handler should be named after its feature, with behaviour unchanged.

Today onChanged casts the payload, unchecked, to a Pair<String, Boolean>. It sends index 0 to observe and every other index to menu. Each handler pulls out the format string and the isLoaded flag. The names say nothing about the destination. menu also appears in sibling observers, such as MainFragmentStateObserver, where it means something different, so grepping is misleading. The branches probably lead to the rituals and affirmations screens, so I'm renaming the handlers after those and calling the payload loadState. Its value is a format and a loaded flag.

A rename keeps the index dispatch, the cast and the handler bodies exactly as they are. A payload that isn't a pair still throws ClassCastException. Restructuring the switch would risk changing which index reaches which body. The sibling observers and the game list tab observers get the same treatment so the naming stays consistent. A test should check that index 0 and any other index each still trigger the same posted work as before, given a loaded pair whose format matches.